The water heater screen tests only cover the happy path, where every cloud request succeeds. Nothing checks what the screens do once the session has ended and requests start failing. A loading indicator that never closes, an add button that opens an editor with no schedules read, or a favorite that is silently dropped because none was read first would all go unnoticed. I want tests that end the session and then confirm three things: the favorite update is still sent, the failed reads and saves close their loading, and adding a schedule waits until the schedules have been read.

Today the test class opens the heater's main screen through `openMain`. It signs in to Home, waits for the heater's state to be a `WHStatusModel`, finds the heater's card in `recycler_view`, clicks it, picks up the `WHMainActivity`, switches the power on with `power_btn_close` if it is off, and waits until `power_btn_open` is shown. Every test starts from a working session, so no test shows how the screens behave when the cloud refuses requests.

For the favorite case, timing matters. The main screen should read no favorite at all, so the session has to end before the card is clicked, but after Home has loaded the heater and its card exists. `openMain` can't serve here. It clicks the card right away, and it also needs a successful power-on. I'm splitting the card lookup into its own helper that returns the card view, and `openMain` will call it and then click. That leaves `openMain` working as before and lets the new test call `Cloud.signIn(null, null)` between finding the card and tapping it. The alternative is to copy the lookup loop into the test, which would repeat the card search.

The favorite test then opens the function screen from the fresh main screen, taps `favorite_item`, and confirms the dialog. I reset `ShadowToast` right before confirming, so any toast shown while opening doesn't count. The test waits for "session expired" as the latest toast. That toast proves the update was actually sent and refused, rather than skipped because no favorite had been read. Whether the production code really sends in that case still needs a look when I run the test.

The second test uses `openMain` normally and ends the session afterwards, so the heater is already on and the menu can be reached. On the schedule days screen, tapping the first row opens the day's `WHScheduleListActivity`. The failing read must not leave the loading up, so I wait on `!loading()`. Then I tap `layout_top_right_icon`, the add button. With no schedules read there is no slot to place a new one in, so nothing should open. I pin that with `assertNull` on `peekNextStartedActivity`, which needs the `assertNull` import.

The same test covers the timer list and the disinfection setting. Opening the timer list from the menu should close its loading after the failed read. In the disinfection setting, tapping `layout_top_right_text` to save should close the loading, and `assertFalse(setting.isFinishing())` checks that a failed save keeps the user on the screen instead of closing it as if the save had worked. One point needs care here: `peekNextStartedActivity` should only reflect the add tap, and the schedule list was taken with `next`, which probably consumes the earlier start. I should confirm that before relying on the null.

No production code changes alongside this. If any of these checks fails, that failure is the finding, and the fix belongs in the screen code rather than in a looser test.